Our Cordova-hosting screens import `CordovaWebView`, `CordovaWebViewImpl`, `SystemWebViewClient`, `SystemWebViewEngine` and the other Cordova classes from a `com.garrivik.base.cordova.org.apache.cordova` package. We want them to use the standard `org.apache.cordova` package so the app builds against the normal Cordova library.

This Kotlin file currently imports `CordovaWebView`, `CordovaWebViewImpl`, `SystemWebViewClient` and `SystemWebViewEngine` from `com.garrivik.base.cordova.org.apache.cordova` and its `engine` subpackage. The other Cordova hosts, such as `WebAppActivity`, `CordovaWebFragment` and `WebAppsFragment`, are switching to `org.apache.cordova`. If any file keeps the old prefix, it either fails to compile or mixes two copies of the same types. Type checks and casts between them would then fail. So all of these files have to move together. In this file the fix is only the import lines, since the simple class names stay the same and the call sites need no change.

I am not changing the unclear `com.keiferstone.nonet.e_2` import here. Whether it needs attention is a separate question. Other files also replace unclear builder calls, such as `a()` becoming `addDefaultShareMenuItem()`, and this file's body still needs a check for the same problem. To verify, the project should compile, and a screen from this file should load a page through `SystemWebViewEngine` with its `SystemWebViewClient` attached.